In the ratings history screen, a visit that has already been rated should show a row of five stars with exactly as many lit as the score given. When the list reuses a row view from another entry, the star strip can come out wrong: too many stars, or lit stars left over from the other row. Patients then see a score they did not give. Each row should show only its own rating, however the view was reused.

The adapter behind the list on the PingJia screen probably fills the yipingjiaLayout container while it binds a row. My guess is that it either appends star ImageViews without first clearing what a recycled convertView already holds, or lights the stars up to the score without resetting the rest to unlit. The current test cannot catch either case. It rates every score as 5, so "all lit" and "correct" look the same, and it only ever asks for fresh views by passing null.

The fix belongs in the adapter's bind step. Every time a row is bound, the star strip should end up as exactly five stars, with the first N showing the xinghuang drawable and the others unlit, whatever state the convertView arrived in. Resetting everything on each bind is simpler and more reliable than trying to track what the previous row left behind. In the test, I'll make the first value passed to rateFirst a 3 rather than a 5, so the lit count differs from the total. I'll leave the other values at 5, since the dialog check still expects pingjia_taidu to read 5. After the status turns "1", I'll bind row 0 into a view that was first built for row 1. Then I'll count the children of yipingjiaLayout, and count the lit ones by checking each drawable's creating resource id through the Robolectric shadow. The assertion compares against the single string "5 stars, 3 lit", so a failure shows both numbers at once.